The devil wings pose code is hard to read. A local named `xRot` holds the pair's drop angle, but it is applied to `zRot`, which is misleading. The fold offset uses a bare 4.0F for how far a folded wing moves in z. I want clear names and a named skeleton value for that offset, with no change to how the wings look.

Today the pose method converts `pair.dropDegrees()` to radians into a local called `xRot`. It then subtracts `sign * xRot` from `wing.zRot`. Anyone reading it would expect an x-axis rotation, so I'm renaming it `drop` to match where the value comes from. The z offset is `pair.back() - 4.0F * fold`. Meanwhile the fold-back and fold-upright angles already come from `DevilWingsSkeleton` constants. So I'm moving the 4 px into a `FOLD_FORWARD_PX` constant on the skeleton, which means the skeleton class has to gain it with the value 4.0F. The comment about 4 px at full fold and 2 px at fold 0.5 stays correct only if it keeps that value.

I'm applying the same idea to the Ascalon blade renderer. Its saved-field locals `direct`, `length` and `fusedInHand` become `savedFold`, `savedYScale` and `savedVisible`/`savedSkipDraw`, so each one shows what it restores in the finally block. Nothing should change behaviourally. A test should pin the posed wing z at fold 0, 0.5 and 1, and check that zRot is mirrored between the two sides.